Two sync problems need fixing. With a Fever-style account such as Miniflux, one category that holds no feeds can cost the user feeds from the subscription list. With a Google Reader API account, signing in again on the same client makes later read or star marks fail. Both should just work, with regression tests.

The Fever case comes first. The stub server can gain a category with no feeds, like `SyncStubServer.Category(3, "Empty")`. My guess is that the client joins feeds to groups through the feeds_groups mapping and stumbles on a group with an empty or absent feed list, so nearby feeds drop out or the parse stops. I still need to check which one it is. The fix belongs in the client, so that an empty group is simply skipped. The test logs in through `setUserInfo(getToken())` and asserts that `getSubscriptions()` still returns exactly the ids 11, 12 and 21. I compare sets so the check does not depend on order.

In the Google Reader client, the write token is probably fetched once and cached on the instance. A new sign-in opens a new session whose write token differs, so marks that reuse the old token are refused. Fetching a token before every mark would cost a request each time. Instead, `setUserInfo` should drop the cached token, so the next write fetches one for the new session. The test marks read, signs in again on the same client, then stars. It asserts that article 101 ends up not unread and starred.